The timetable pager adapter calls Joda DateTime through short, meaningless method names (B, y, V, c0, a, Z). Nobody can tell which fields are compared or how far the page range extends, so the code is hard to review and maintain. It should use Joda's real, readable API with unchanged behaviour.

In TimetablePagerAdapter, the position lookup compares two DateTime values through B() and y(). populateDates builds its range from V(5) and c0(5), loops while a() of the start is below a() of the end, and steps with Z(1). The comments tell me what these probably mean. "The last date that matches on both values wins" fits year and month of year. The five-unit window that steps one unit per page fits minus and plus five years, with monthly pages compared by millis. The same renaming is going on around the codebase: now2 becomes now, and the LiveData calls and CalendarMonthBuilder get the same treatment. So I am mapping each call to getYear, getMonthOfYear, minusYears, plusYears, getMillis and plusMonths.

The risk is picking the wrong mapping. Swapping years and months would quietly shrink the range to ten months. Comparing the wrong field would put the pager on the wrong page. Behaviour must stay as it is. The strict less-than still leaves the end date out, and populateDates still appends without clearing. A test should check that populateDates produces 120 monthly pages, the first being five years before the input. It should also check that the lookup returns the last index whose year and month match.